Tests outside the BACnet stack's own package, such as add-on API tests, cannot use the loopback test fixture. They need it to start the simulated stack device on a /30 loopback block, use the shared test port, and bind a device's address. Without that, they have to copy the setup or cannot test against the real stack.

LoopbackPair is package-private, and so are its PORT constant, startSimulated(String, byte[], int) and bind. Only tests in com.callazo.green.comm.bacnet can use them. A new test in the add-on API package needs three things from it. It has to run a hosted device on the same port 65530. It has to start a stack serving the simulated device. It has to bind the hosted device's instance to its loopback IP in the stack's address binding table. One option is to copy this logic into the new test, but that would duplicate the mac() construction and the port choice. The two copies could drift apart, and the per-class /30 block convention is easier to keep when there is one fixture.

So I will widen visibility only as far as needed. I make the class public, along with PORT, the three-argument startSimulated and bind. MASK, the four-argument overload, mac and the instance fields stay as they are. The new test passes its own subnet mask string and block 120, so it does not need MASK. Existing callers in the package are unaffected. The cross-package test itself shows that the access works.